The code refers to an unclear local class, `ColorRangeMax`, for packed integer offsets instead of Compose's own `IntOffset`. Every use should refer to the real Compose type, so that the code matches the library, stays readable and does not depend on a duplicate wrapper.

In `OpcodeFunction`, when a pending offset and size are cleared, `scope.attach` gets its max value from `ColorRangeMax.Companion.getMax_nOcc_ac()`. The name is misleading. The value is a packed long offset, and other callers build the same kind of value with the x coordinate in the high 32 bits, which is what Compose's `IntOffset` holds. The same lookup appears in `ColorState`, `LookaheadDelegate`, `BitmapCache`, `MotionDefaults` and others, so the plan is to point every reference at `IntOffset` together rather than fix one file.

I am swapping the type reference only. The `ColorRangeZero` argument next to it stays as it is, because it may be a different type and needs its own look. For this file that means adding the `androidx.compose.ui.unit.IntOffset` import and calling `IntOffset.Companion.getMax_nOcc_ac()`. A test should check that `attach` still receives the same max long value as before.